Moving the ball up or left near the top or left edge of the board sometimes stops the ball short or leaves the view out of step. The scrolling animation should only move the view. It should never stop the ball, and the view should still settle back at row 0 or column 0.

In AnimationTask, when the ball moves up or left and the view is not scrolling further that way, the code bumps offsetY or offsetX only while scrollRow or scrollCol is above 0. Otherwise it clears game.movingUp or game.movingLeft. That clear is the bug. The movement flags belong to the ball's own stepping, and probably the move task reads them to finish a tile, so clearing them here can halt the ball mid-move when the view reaches the edge. The view also lags the ball by a snap it has not made yet. While offsetY is still below minus the ball image height, the view has not caught up, even when scrollRow is already 0.

I am dropping the flag clearing completely. The offset keeps advancing while scrollRow or scrollCol is above 0, or while the offset is still past minus the ball's height or width, so the view can finish scrolling back to row or column 0. I am not moving the stop into this task on some other condition, because stopping belongs to the move logic. A test should step the ball left into column 1 and up into row 2 of level 1 with the view at the origin. It should check that the ball ends on the expected cell with every moving flag clear.